Playback of recorded scenarios does not work when the web app runs on a non-Windows server. The playback servlet builds its paths to the recordings, the per-build results under plb_results, and the comparison file with hard-coded backslashes. It also uses a backslash to pick out the scenario's file name. On Unix-like hosts these paths are wrong, so results are written to odd places and comparisons with an earlier build fail. Playback, result writing and comparing with another build should work on these servers as well, so recorded regression checks can run there.

In PlaybackServlet, the request handler joins paths with literal backslashes. It builds recordingPath as the recordings directory plus "recordings\" plus the scenario. It builds comparePath as "plb_results\" plus compareWithBuild plus "\" plus the scenario, and resultPath as "plb_results\" plus the current build number. When the result file is written, the code takes the scenario name after the last backslash in recordingPath. It then adds a backslash to resultDirectory unless one is already there. On a non-Windows system a backslash is just an ordinary character in a file name. So lastIndexOf finds the backslash after "recordings", but the result path is joined with backslashes too, so the file ends up in the recordings base directory with a name like "plb_results\BL0048\foo.xml" instead of inside the folder. The base directory itself is joined with File.separator, so only these literals are the problem.

I will use forward slashes for all of these literals, the separator searches and the endsWith checks, rather than File.separator. Java on Windows accepts forward slashes too, so one form works on both. File.separator would still leave a mix, because scenario names from the request probably use "/". The trailing-separator edge case stays the same: a path that ends in a slash gives an empty scenario name. The isInsideDirectory check runs on the new filePath, and it probably still needs a look to confirm it normalizes "/" correctly. The check that refuses to compare with the current build is unchanged. The other PlaybackServlet variant has the same literals and must get the same change.

A test should record a call and copy the result into a plb_results folder for a made-up build. It should then play the scenario back with compareWithBuild set to that build and expect a passed call line. A second playback, against the recorded build's own folder, should get the "same build as the current build" message. A batch playback tool run against the servlet would add broader coverage.